In DataPowerExtendPoint, the local variable that holds the table's maximum detail id is named idDAO. That name suggests a data-access object, not an id value, which misleads readers. Please give it a name that says what it holds, with no change in behaviour.

Inside the detail-insertion logic, a local Long called idDAO is filled from bo.findMaxId(). If that call throws an AppException, the error is logged and the value stays null. A null or zero value is then replaced by 1. The value is used only when no existing detail is found, where it becomes the id of the new DataDetail through setId. The name idDAO reads like a DAO reference, and the comment above it already calls it the maximum ID of the inserted data. So the name and the comment disagree.

I am renaming the variable to maxId at its declaration, at the findMaxId assignment, in the null-or-zero fallback, and in the setId call. This is purely a rename within one method. The fallback condition and the Long.parseLong("1") default stay as they are, so the behaviour is unchanged. Because the variable is local, nothing outside this method can reference it. Existing tests of detail creation should still pass without changes.